After the user picks a new language, the bottom tabs are only partly relabelled. "Device" and "Mine" switch to the new language, but the find and shop tabs keep their old text until the app restarts. All four tabs should follow the language choice right away, so the navigation bar never mixes languages.

When MainActivity gets MSG_CHANGE_LANGUAGE, it calls setText only on mRbDevice and mRbMine. The find and shop radio buttons have no bound fields at all, so their labels stay as first inflated. I'll bind rb_find and rb_shop with @BindView, the same way the other two tabs are bound. The generated MainActivity_ViewBinding then has to look them up and clear them alongside the others. In the language handler they get set to R.string.find and R.string.shop. A loop over the RadioGroup's children would also work, but each tab needs its own string resource, so explicit fields match the existing pattern.

In MineFragmentTest the language test gets a wider name and a check that rb_find reads "Entdecken" after switching to German. That is the find tab's German label. I'm not asserting the shop text here.